The three timekeeping list screens (the records list, the job summary and the employee summary) each carry their own copy of the same plumbing. That includes setting up the cursor adapter, starting the loader, restarting it with the search text, swapping cursors, and combining the filter selection with the search clause. The copies have already drifted apart. The job summary builds its search query differently from the records list, and any fix to searching or loading has to be made three times. I want one shared behaviour for these lists, so that searching and reloading work the same way everywhere.

Right now TimekeepingRecordListFragment extends BaseListFragment<ITimekeepingModel> and implements LoaderManager.LoaderCallbacks<Cursor> itself. In onActivityCreated it builds a TimekeepingRecordAdapter, sets the mode and displayHeaders on it, calls setListAdapter, and calls initLoader with RECORDS_LOADER_ID. doFilter puts the text under "search" in a Bundle and restarts the loader. onCreateLoader takes the listener's QuerySelection and, if there is a non-empty search, ANDs in QuerySelection.createSearch over SEARCH_COLUMNS. A private concat joins the selection args. onLoadFinished and onLoaderReset only swap the cursor. The job and employee summary fragments repeat almost all of this with their own loader ids, 72 and 73. The job summary's onCreateLoader has no filter selection and returns one of two CursorLoaders depending on whether a search is present.

The cause is plain duplication. Each fragment owns the whole loader lifecycle, even though only three things really differ between them: the loader id, how the adapter is built, and the uri, selection, search columns and sort order of the query.

I'll pull the shared part into a package-private abstract TimekeepingListFragment<A extends BaseAdapter>. It extends BaseListFragment<ITimekeepingModel> and implements the callbacks. It takes the loader id in its constructor, exposes a protected mAdapter, and asks subclasses for createAdapter(). It owns onActivityCreated, doFilter, onLoadFinished and onLoaderReset. It also provides reload(), which restarts the loader without args, and createLoader(args, uri, selection, searchColumns, sortOrder), which does the selection-and-search merge that currently lives only in the records fragment. That merge is the most general of the three versions, because a null selection simply degrades to the summary case. So it is the right one to keep.

Another option would be a helper object that the fragments delegate to. But they already share BaseListFragment, and the loader callbacks have to sit on the fragment anyway, so a generic intermediate class is less ceremony. Each subclass then gets a no-arg public constructor that passes its id up. Fragments must keep a public empty constructor for recreation, and the newInstance factories already rely on it.

Some edge cases. mAdapter is now assigned in the base onActivityCreated, before initLoader. Anything in the records fragment that touches mAdapter earlier would break. filterChanged and onListItemClick run later, so they are fine. createAdapter calls mListener.getMode(), so mListener has to be set by then. It is set in onAttach, which comes first. filterChanged now calls reload(), which, like the old restart with null args, drops the current search text. That matches the existing behaviour and the base's javadoc. The job summary keeps "jobDescription" as its sort order and passes null as the selection. For that case the merged query produces the same where and args as its old two-branch code. I still need to check that BaseAdapter declares swapCursor, since the base calls it through the generic type.

A test should pin down a few things. The records query with both a filter selection and a search must yield "(filter) AND (search)", with the args concatenated in that order. A null selection with a search must yield only the search clause. An empty search string must be ignored. filterChanged must restart the loader with no search. Each fragment must still use its own loader id, so the screens don't collide if they are hosted together.